The stonecutter screen picks a texture for block outputs by their id, but only vanilla blocks work. For a block from another namespace, the id keeps its full key prefix and the lookup still goes to the "minecraft" namespace, so modded stonecutter results get no proper texture. Blocks from any namespace should resolve their textures correctly, and vanilla behaviour should stay the same.

Today the mixin takes the block's key (for example 'block.minecraft.stone_bricks') and strips the literal 'block.minecraft.' prefix to get blockId. Then it builds the top, side and base identifiers under a hardcoded "minecraft" namespace. For a key like 'block.somemod.foo' the replace does nothing, so blockId stays 'block.somemod.foo'. The EXCLUDE_SUFFIXES check then runs on that full key, and the atlas lookup asks for something like 'minecraft:block/block.somemod.foo_top', which can only come back as the missing sprite.

I'll split the key on dots with a limit of 3. key[1] becomes the namespace and key[2] becomes the path. Because of the limit, any further dots stay in the path. I'll pass key[1] to method_60655 for all three identifiers instead of the literal "minecraft". The suffix exclusion and the missing-sprite fallback keep working on the bare id. One thing to keep in mind: a key with fewer than three segments would make key[2] throw, so I should check how such keys arise. A test should check that 'stone_bricks' still resolves under minecraft, that a modded block resolves under its own namespace, and that excluded suffixes still return early.